In the open-product list, a card can show a picture from an item it no longer displays. When a card is rebound to an item with fewer pictures, for example after the second card's item is updated to have only one picture, the second image slot keeps the photo from before. It should fall back to the default house placeholder. Users then see pictures that do not belong to the listing in front of them. I also want a test covering this rebinding case so it cannot come back.

The card binding for open products probably loads each of the item's pictures into the matching image view, such as `iv_img2`, and leaves the other views untouched. That is harmless when every view is fresh. RecyclerView reuses holders, though, and a partial rebind with a payload also reuses the same views. If the new item has fewer entries in `pics`, the extra slots keep whatever the image loader last put there. The fix belongs in the binding code: every slot past the item's picture count should be reset to the `default_img_house` placeholder, and any pending load for that view should be cancelled so a late callback cannot write the old photo back. I still need to check how the adapter handles the "pics" payload path compared with a full bind, so that both paths reset the unused slots.

I prefer resetting on every bind over hiding the extra image views. The layout seems to expect the placeholder in empty slots, and toggling visibility could change card heights. The edge cases are an item with zero pictures, where all slots should show the placeholder, and a load that is still in flight when the item changes.

The test opens the news list and waits until the second card's `iv_img2` shows a real picture rather than the placeholder. It polls in short sleeps with `idle()` and gives up after a bounded number of rounds. It then uses `AfRecyclerAdapter.getItem` to cut that item's `pics` down to one entry and calls `notifyItemChanged(1, "pics")`. It asserts that the card still holds the same ImageView instance, which shows the view was reused, and that the view's drawable was created from `default_img_house`. That requires new imports for `ImageView`, `AfRecyclerAdapter`, `OpenProductResponse`, `assertFalse` and `assertSame`.